Every Robolectric test class that needs the stub API server repeats the same setup: a server field, a @Before that starts it and an @After that stops it. Some classes start it through AppRun and some through UserRun. That copying is noisy and inconsistent. The tests should share one place that starts and stops the server.

GoLiveRulesTest declares a private ApiStubServer and starts it in a @Before with AppRun.startServer(). Its @After does nothing but call server.stop(). CashPasswordTest, IncomeTest, SettingTest, TaskTest, UserPageTest, QuizCashTest and BackpackTest each carry their own copy of this. Some of them start the server through UserRun.startServer() instead, so the starting point differs from class to class. A shared base class, AppRun.WithServer, removes the copies. It owns the server field and the start/stop hooks, and each test class extends it. I prefer it to a JUnit rule because the tests already read a bare server field, so their reads of it need no change. GoLiveRulesTest then keeps no lifecycle code at all and drops the ApiStubServer, Before and After imports.

There are edge cases. Classes that keep their own @Before or @After, such as QuizCashTest's login, SettingTest's home teardown and UserRun.endHome(), must use different method names or call super. Otherwise they would shadow the base hooks and the server would never start or stop. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, provided the methods are not overridden. The callers that used UserRun.myPageAgain now use myPage, so UserRun probably still needs a look. Each test class should still pass with the server started once per test.